The phone-binding web activity reports analytics and records the account file path using bare numbers: a page-show id of 2540, path ids 7, 8 and 9 chosen by the page's tipsid, a source id of 5, and a result of 1 for success. Nobody reading the code can tell what these mean or spot a clash with ids used elsewhere in the SDK. Other SDK classes are moving to named values for the same reports. This activity should do the same, so every id reads as what it is. The values sent and stored must not change.

In onCreate the activity calls KInfocHelper.reportTabShow(2540). When the web page sends its bind-phone callback, the code reads tipsid and calls AccountFileLocalManager.getInstance().setPath with 7 for tipsid 1, 8 for tipsid 2 and 9 for tipsid 3. It then calls KInfocHelper.reportSource with source 5 and a result of 1 on the success branch or 0 on the other branch. The numbers work, but they say nothing about their meaning. Path and source ids are shared with other callers, so one wrong literal here would quietly mix up the reports.

I will use names from Constant instead, because the SDK manager, the auto-login dialog and the screenshot manager are moving their report and path ids there too. The page-show id becomes VIEW_PAGE_BINDING_ID. The three path ids become BINDING_PHONE_TIPS_PATHID, BINDING_PHONE_BTN_PATHID and PAYED_BINDING_PHONE_TIPS_PATHID. The source becomes BINDING_PHONE_ACTIVEID and the success result becomes STATE_SUCCESS, the same name the auto-login and SDK-init code use for a result of 1. Keeping every name in one class makes it easier to check that ids do not collide. I keep the tipsid branching exactly as it is, including that a tipsid other than 1, 2 or 3 sets no path. The 0 result on the failure branch stays a bare number for now. Whether a shared name for it should exist needs a look alongside the other callers.

The risk is a constant whose value differs from the literal it replaces. That would change what the server receives, and nothing would fail to compile. Constant needs entries equal to 2540, 7, 8, 9, 5 and 1, and none of the new path ids should reuse a value another path already uses. A test should pin each constant to its old value and check that tipsid 1, 2 and 3 still set paths 7, 8 and 9.